The favorite songs list misbehaves in several small ways. Tapping a row can go on to start playback even when no track could be built for it. Rows for unavailable songs are dimmed, but the dimming sticks when a recycled row is reused for a normal song. The playable flag is read from a playlist-only column even when the cursor lacks the playlist schema. "Add to playlist" from a row's popup can pick up whichever row the cursor happens to sit on. Each of these should affect only the row the user acts on.

This is a CursorAdapter, so views and the cursor are shared across rows. When the row view is bound, primaryText and secondaryText are set to 0.35 alpha for a song that is not playable for a non-subscriber, but nothing ever sets them back. A recycled view keeps the dim look. The fix is an explicit else branch that restores alpha to 1.0. Likewise, the popup's add-to-playlist action builds its Track from the captured cursor "at its current position". By the time the user picks the action, the cursor has probably moved while binding other rows. So I call moveToPosition(itemPosition) in the existing guard, which skips the action if the move fails. Re-querying would be heavier and isn't needed.

In the click handler, the else branch after the unavailable-song toast goes on to use track. Track can be null there, so it needs a null check. I'm not adding a separate message for that case; the tap just does nothing. For the playable flag, the code reads "playlisttrack_is_playable" whenever mFromWhere is 0. That column probably only exists with the playlist schema, in the same way the nearby premium-only read is gated on playlistSupported. Without it, getColumnIndex returns -1 and getInt would fail. Gating on playlistSupported as well keeps the default of playable.

Tests should check four things. A dimmed row that is rebound to a playable song shows full alpha. A cursor without playlist support and mFromWhere 0 binds without error and counts as playable. Add-to-playlist uses the popup's row after the cursor has moved. Tapping a row whose track is null starts nothing.